When a function definition is copied into another model with setFunctionDefinition, its math is dropped. Only id, name, annotation, notes and metaId come across. The copy is left as a lambda-less definition that fails validation. Copies should keep their math, and it must not be shared with the source.

Today setFunctionDefinition creates a fresh definition in the target model. It copies id, name, annotation, notes and metaId when they are set, but it never touches the math. The resulting definition has no lambda, so isValid on the copy cannot succeed, and the copy is useless to anything that evaluates it.

I'll copy the math under the same isSetMath guard the other fields use, so a source without math still copies cleanly. I'll pass a clone rather than ele.getMath() itself. JSBML tree nodes carry a parent, so handing the same node to a second definition would move it out of the source or tie the two together. Cloning keeps the source model untouched. I could instead reparse the MathML string, as the priority and event assignment code does, but clone is simpler here. The method comment needs updating to say math is carried over as a copy. The test should assert that the copied definition passes isValid in the new model.